After registration, the home screen takes the members returned at sign-up and always opens one of the pick-between screens: the paired chooser when the count is even, the other one when it is odd. When the odd count is large enough to fill the one-click greeting dialog (four or more), that dialog should open instead. A failed greeting must leave the dialog open so the user can retry. A successful one must close it and clear the stored members so it does not pop up again.

Today onCreate reads getListMembers() from ALWApplication. If the list is non-empty, it starts PKActivity for an even count and PKNewActivity for an odd one. An odd list of four or more is better served by the existing OnKeyHelloDialog. So the condition becomes odd size and size >= 4 for the dialog, and everything else falls through to the old branch. A list of one or three still goes to PKNewActivity, and even lists still go to PKActivity. The dialog takes a ConfirmListener. I make HomeActivity implement it, and onConfirm calls setListMembers(null) so the members are not offered again. I am relying on the dialog firing onConfirm only after the batch greeting succeeds, not after a failure. That is worth confirming while I wire it up.

Reusing one dialog instance for a retry exposes a real bug. distances is filled in collectUserIds and never cleared, so the second request carries stale entries and index i no longer lines up with the user ids. I clear distances at the start of collectUserIds, drop the old warning comment in requestSayHello, and update the field's doc comment to say it is refilled.

The test registers with five members and expects the dialog, with three cells in grid_onkey_image. With the server unreachable, a click should show the "一键打招呼失败" toast and leave the dialog added. After reconnecting, a second click should dismiss it, send exactly one message to each of the five members, and leave getListMembers() null. A settings test that reads sayHelloButler right away now probably races with this startup path, so it should poll with waitFor.